The method in PrintedRecipeView that fills the printed recipe layout is hard to read and hard to review. Many of its local variables have meaningless names such as str, list, list4 through list7, i5, length11, orDefault2 and string2. A reader has to trace each one back to its assignment to tell whether it holds the yield text, the metric step groups or the start of a styled run. Please give these locals names that say what they hold. The printed output, visibility rules and metric fallback behaviour must stay exactly the same.

The binding method does a lot. It sets the title, the secondary byline, the scaling notice, time and yield, and the styled description runs. It then picks standard or metric ingredient and step groups for the chosen scale option, and it inflates the step and tip views. All of this is readable in outline. The locals are the problem. str holds the recipe name and list holds the tips, yet list is used again far below to decide whether the tips section is visible. list4 and list6 start out as the standard ingredient and step groups and get replaced by list5 or list7 when metric applies. i5 is the metric decision, used both for the notice visibility and later to swap the step groups. Each of these forces a reader to look back up the method.

The fix is a pure rename. Every name will say what the value holds: name, tips, secondaryBylinePrefix, scalingNotice, yieldText, time, runStart, runEnd, runText, emDash, shownIngredientGroups, metricIngredientGroups, shownStepGroups, metricStepGroups, useMetric, yieldTitle, quantity, stepTitle and tipsContainer. The "shown" prefix is deliberate. Those variables start as the standard groups and may be overwritten with the metric ones. The metric* names stay fixed to what came out of the metric maps.

I could also go further. I could turn useMetric into a boolean, replace 33 with SPAN_EXCLUSIVE_EXCLUSIVE, replace 8 and 0 with View constants, or split the method into helpers. I'm not doing that here. The comments already explain those literals, and touching types or extracting methods would turn a review-at-a-glance change into one that needs real behavioural checking. useMetric stays an int compared against 0, and the ternaries for visibility2 and visibility4 stay as they are.

A few renames need care about scope. yieldTitle appears in both branches of the scaleOption != option check. Each declaration is local to its own block, so both can share the name. runText is likewise declared separately in the PlainTextRun branch and the StyledTextRun branch. The loop body declares runStart before the instanceof checks, and the dash is still appended after runStart is captured, so the spans still cover the dash. In the tips loop, tipsContainer replaces start, but the inflated TextView keeps the name tv8. That name is also used in the step loop, but in a separate scope, so nothing collides. The step-title variable formerly called normalized becomes stepTitle, and no normalisation happens there. I also have to make sure no new name shadows a field or an outer local. tips must not clash with tips2, and time must not clash with descriptionViews.time, which is accessed through the binding and is fine.

Nothing else in the file or project needs to change, because all of these are method-local. The behaviour to preserve is subtle in the metric path. When useMetric is set and metricStepGroups is null, shownStepGroups becomes empty rather than falling back to standard steps, and I must keep that assignment pointing at the right variable. The ingredient swap also still checks that metricIngredientGroups is non-null and non-empty.

For tests, any existing rendering tests should pass unchanged. The cases worth pinning down are the ones where the old names made mistakes easy. With metric enabled, the unit set to Metric and metric ingredients present, the metrics notice is visible and metric ingredients are shown. If there are no metric steps for that scale, the preparation title is hidden. With an empty tips list, tips_layout is GONE. A missing yield for the scale hides both the yield and its title. A styled run with dashPrefixed set gets the bold, black and 25dp spans from the dash through the end of its text.